The shared helper class that handles ad fallback, string hashing, digests and image-directory work has an unclear name, and its methods are single letters. Every caller is hard to read. It needs descriptive class and method names, with no change in behaviour.

Today getAdProvider returns y5.b() when the controller is active. Otherwise it builds a new a0_2 on every call. Its doc comment describes this only as "h() true", and it never says what the fallback object does. The same class is used elsewhere. b hashes the Android ID, c digests signature bytes, e clears the wallpaper directory, and h returns the image directory. So I am renaming the class to SharedHelpers and the methods to stringHash, md5, clearDirectory and imageDirectory.

I could add a wrapper with good names, but that would leave the unclear name in place, so a direct rename is better. I am keeping the androidx.emoji2.text package so the change stays small. Every reference has to be updated: the imports and call sites in AndroidIdProvider, CropSaveCallback, AppPackages and ActionActivity, and probably others. Tests should confirm that the code compiles and that outputs are unchanged, for example the same hex string for the same ID and a fresh fallback instance on each call.